In the custom add-farm form, the operation time picker should open on the time the form already shows. Turning the hour wheel by one step should then move the displayed time by exactly one hour. This stops users from getting unexpected operation times in their records.

The form's operation time field, tv_custom_farm_operation_time, opens a popup with a wheel_select_hour WheelView. Whatever a user turns on that wheel should be relative to the time the form displays. If the picker seeded itself from some other value, such as a fresh clock reading or a default, the first nudge of the hour would jump to an unrelated time. I'm pinning this with a test in RecordJobsTest. I still need to check how CustomAddFarmActivity seeds the picker, to be sure it reads the shown value rather than a separate field.

The test builds the form from a seeded farm and reads the shown text. It clicks the field and advances the hour wheel by one from its current item, wrapping at 24. It then checks that the hour in the text, at characters 12 and 13, equals the original hour plus one modulo 24. The modulo covers the 23-to-00 edge. Working from the wheel's current item, rather than setting an absolute hour, makes the test show that the wheel's starting position matches the displayed hour.